ArgumentChecks, like its sibling check classes, reaches Kotlin's Intrinsics directly and keeps its own forwarding copy of checkParameterNotNull. That duplicates names RuntimeChecks already gathers in one place. These classes should share one home for the null and equality checks so that each name is defined once.

Today ArgumentChecks extends Intrinsics and defines checkParameterNotNull, which only forwards to checkNotNullParameter. ObjectChecks and ParameterChecks carry the same kind of forwarders, and ParameterChecks also has checkParameter, checkValue and checkExpressionValue. RuntimeChecks already collects these alias names, but it is final with a private constructor, so nothing can build on it. I am making RuntimeChecks non-final with a protected constructor, then pointing ArgumentChecks and its siblings at it. The extra forwarder in ArgumentChecks goes, and the class doc link moves to RuntimeChecks. I keep checkContext and the state checks as they are.

The risk is call sites that use ArgumentChecks.checkParameterNotNull. They compile only if RuntimeChecks, or Intrinsics above it, still exposes a static checkParameterNotNull with the same signature. RuntimeChecks clearly has checkParameter, but checkParameterNotNull needs confirming. A test should call checkParameterNotNull through ArgumentChecks with null and check that it still throws NullPointerException.